The Robolectric test run always starts the app with the default params file. There is no way to run it as client 322 or 388 with those clients' settings from the test assets. I want to pick the client's params file when I launch the test run, so each client's configuration can be exercised.

StartRun's test application subclass sets a default uncaught-exception handler and initializes FirebaseApp in onCreate, then calls super.onCreate(). Nothing there chooses which params file the app reads. I expect the library therefore falls back to whatever ConfiguracionLib.paramsFileName holds by default, probably "params.properties". To run as client 322 or 388, I have to set that static field before super.onCreate() runs, because that call probably loads the configuration.

The setting(...) helper appears to read start.* system properties, so I read the "params" key with "params.properties" as the fallback. A run with no argument then behaves as it does now, while -Dstart.params=params322.properties switches client. A comment records the usage. I still need to check that setting resolves keys with the "start." prefix, and that params322/params388 files exist in the test assets. A test should confirm that the chosen file's values are what the app sees after startup.